The Swing coverage session class no longer builds: the core coverage library renamed its summary, statistics, per-file coverage and filter types, along with several CoverageModel query methods and its sort orders. This class still uses the old names. It should compile against the current API and keep working as before. It loads the model from the data directory, builds a tree that is either grouped by package or flat, looks up per-file coverage by canonical path, and lets callers set a filter for the next load. Callers of its public methods will see the new type names.

Today CoverageSession is written against the old core types. The unit summaries passed to addNodeForUnit and stored in NodeWrapper are CoverageData2, the per-node statistics are CoverageRecord, and getFileData returns SourceFileCoverage. The pending filter is a FilterSet that defaults to FilterSet.NONE. The tree is built by calling getPackagesSorted and getClassesSorted with CoverageModel.SORT_BY_NAME, and files are looked up through getFileByName. None of these names exists in the library any more. CoverageModel now describes its summaries as CoverageSummary and FileCoverage, orders them with NamedComparator instances such as alphabeticalOrder, and the sibling tree classes already import CoverageStats and FilterChain. The problem is a rename this class has not followed, not a logic fault.

I want a pure mechanical migration with no change to behaviour. The renames are CoverageData2 to CoverageSummary, CoverageRecord to CoverageStats, SourceFileCoverage to FileCoverage, and FilterSet to FilterChain, with FilterChain.EMPTY as the default filter. The model calls become getFile, getSortedPackages and getSortedPackageClasses, both sorted with alphabeticalOrder. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the reporting layer while the sibling classes have already moved. The public signatures of getFileData, setFilter, getExtraStats and getCoverageUnit therefore change type along with everything else, and their callers have to follow.

Three calls need more than a name swap, and I want to look at them before trusting them. First, the constructor that takes a CoverageData reads its directory through getName where it used getDataDir. Second, the progress listener is attached through applyFilter where it used setProgressListener. Third, the loaded-state check calls isUpToDate where it called hasCoverage. These are the members the library now offers in those places, so I will use them. The neighbouring CoverageTree notes that its listener field is a PathList "despite its type", which makes the applyFilter mapping plausible. Still, whether each call answers the same question as the old one needs confirming against the library, not just getting it to compile.

The tree logic itself stays the same. The first pass still creates every package node and records it in addedPackages, keyed by the summary object. The second pass still adds the classes, so sub-package nodes still come before class nodes. An IOException from canonicalising any class file still abandons the whole tree. Because the map is keyed by the summaries that getSortedPackages returns, the equality and hash behaviour of CoverageSummary must match what CoverageData2 had, or the lookups would miss. That is worth a glance. Grouped mode still builds intermediate nodes from new CoverageSummary(part, unit) and new CoverageStats(cr), so those constructors must exist with the same meaning.

Other places also have to move. ModelFactory.createModelNode has to accept CoverageSummary and CoverageStats. The metrics accessors getBackingExtraStats and getBackingCoverageUnit have to return the new types. Every caller of setFilter, getFileData and the NodeWrapper accessors probably has to switch types too. The CoverageData import stays because the constructor still takes one.

A test should build a session over a small coverage database in both grouped and flat modes and pin down the resulting tree: the package nesting (a package such as com.acme.util walked as "com.", "com.acme."), alphabetical order, sub-packages before classes, and that each class node's key keeps same-named classes in different files distinct. It should also check that getFileData returns coverage for a canonical path and null before any model is loaded. Finally, it should check that a filter passed to setFilter only takes effect after the next reload.